The option selection grid for creating articles does not refresh when I keep the same first or second option header but change which option values are included. The table only rebuilds when the included values stay exactly the same, which is backwards. It should rebuild when the chosen values change and leave the grid alone when nothing changed. Otherwise users see stale rows and columns.

In setFirstOptionHdr and setSecondOptionHdr, the guard decides whether to store the new header and ids and call buildTable(). Its final branch calls CollectionUtils.isEqualCollection(current ids, new ids) without negation. So with the same header and two non-null lists, the grid rebuilds only when the lists are equal and ignores a real change in selection. The fix is to negate that comparison in both setters. I keep the existing short-circuit structure rather than restructuring the whole condition. The earlier branches already handle the cases where exactly one side is null, so the comparison only runs when both lists are non-null.

In the second setter, the null guard checks includeSecondOptionDataIds twice and never checks optionDataIds. The earlier branches mean the comparison is still only reached with two non-null lists, but the guard reads wrong. I change the second operand to optionDataIds so the intent is explicit. Both setters need the same negation, and nothing else in the file should need to change.

A test should cover each setter with the same header id. Passing a different id list must trigger a rebuild. Passing an equal list in a different order must not, since isEqualCollection ignores order. A changed header id must still rebuild.